Headers with more than one value get cut down to the first one when passing through the client helpers. A proxied response with two Set-Cookie headers comes back with only one. A forwarded request with a repeated header keeps only its first value. Every value of a multi-valued header should be carried across, in the order it arrived.

Today, converting a ClientResponse into a Response loops over the header keys but copies only headers.getFirst(key). Copying servlet request headers onto the partial request builder does the same through request.getHeader(name), which returns just the first value. So any repeated header, such as several Set-Cookie lines or a repeated X-Token, loses every value after the first. The fix is to iterate the full value list in both places: headers.get(key) on the MultivaluedMap, and request.getHeaders(name) as an Enumeration on the servlet side. Each value gets its own header(...) call, since both builders append rather than replace. Joining the values into one comma string myself would be wrong for Set-Cookie, so I keep them as separate entries.

The tests should check that a request carrying "fromRequest" and "again" reaches the server as both values. They should also check that two Set-Cookie values both survive in the built Response metadata, in their original order. The existing mock in the test stubs getHeader, so it has to stub getHeaders instead.